When a Type 3 font's glyph box is computed for a codepoint that has no glyph procedure in the font's CharProcs, the code fails with an unhelpful null dereference. It should fail with a clear, recognisable font detection error, so callers can handle it.

In Type3TokenGlyphEntry, the bounding box comes from the CharProcs. The code casts getFont() to PDType3Font, looks up getCharProc(getCodepoint()) and then calls getGlyphBBox() and getMatrix() on the result. The existing comment even admits that a codepoint with no glyph procedure makes this throw. That throw is a NullPointerException, because getCharProc returns null for a missing entry. It carries no context, and callers cannot tell it apart from a real bug.

I will check for null right after the lookup and throw FontDetectionException with the message "no glyph procedure for codepoint". That exception type probably fits what callers of this class already catch. I still need to confirm it is imported or in the same package and that the method signature allows it. Returning an empty path instead would hide broken fonts, so I prefer to throw. I will update the comment to say the case is rejected. A test should build a Type 3 font with a codepoint missing from CharProcs and assert FontDetectionException, not NullPointerException.